The lambda listeners in SongRequestFragment's view setup use meaningless, auto-generated-looking parameter names such as view1, view12, view13 and b. These names hide what the values mean, especially the focus flag, and make the validation-on-blur logic harder to read and review. Rename these parameters to clear, conventional names throughout the view setup, with no change in behaviour, so future edits to the form validation are less error-prone.

In the fragment's view setup, the layout's touch listener takes (view1, motionEvent). The focus listeners on tvName, tvEmailAddress and tvSongRequest take (view12, b), (view13, b) and (view1, b). The boolean b is the has-focus flag. Each focus listener checks !b together with non-empty text to decide whether to run validateName, validateEmailAddress or validateRequest. With a bare "b", the reader has to know the OnFocusChangeListener signature to see that "!b" means the field just lost focus. The numbered view names add nothing and look like each other.

I'll rename the view parameter to v and the boolean to hasFocus in all four lambdas. Those are Android's usual names for the callbacks. None of the bodies use the view parameter, so v just stays unused. I'm not going to switch to method references or pull the three focus listeners into one shared helper. The bodies differ: the name and email branches do extra work in their else path that the request listener doesn't. Merging them would go beyond a naming cleanup. I also need the new names not to shadow anything. Lambda parameters can't reuse an enclosing local's name. So I'll check that no local called v or hasFocus is in scope in that method, such as the outer view parameter, which is why v is better than view.

Behaviour doesn't change. No test needs to be added. The existing focus and validation behaviour should simply still hold after a compile check.